In the purchase dialog, the ad container and the yearly and lifetime price buttons never disappear. When their flags are false, they only change their active look, so options that don't apply still take up space and can still be tapped. Each of these views should be shown while its flag is set and gone otherwise, so the dialog only offers what applies.

In executeBindings, the ad container, yearlyButton and lifetimeButton are each passed to ViewBindingsKt.setActiveState with their boolean (adContainerActive, yearlyActive, lifetimeActive). Each call sits behind its dirty-flag check (0x1009, 0x1081, 0x1201). Active state changes the view's drawable state, but the view stays laid out and reachable. That is the cause: nothing ever hides these views. The fix is to call ViewBindingsKt.setVisible with the same booleans under the same dirty checks. I'm choosing gone over invisible so the remaining buttons close up instead of leaving gaps. I'll also update the comment on the ad container to say shown while bit 0x8 is set and gone otherwise.

I still need to confirm that setVisible exists in ViewBindingsKt with a boolean signature and maps false to GONE. The layout attribute these bindings come from should probably change to match, so a regeneration doesn't bring back setActiveState. The monthly button, the price texts, the loading view's visibility and the rebinding of the included loading view stay as they are. A test should check each of the three views: visible when its flag is true, gone when it is false, and visible again when the flag goes back to true. It should also check that the button texts still update while a button is hidden.